FillInviteCodeTask and the other background task classes name the executor's inner task type as BackgroundExecutor$Task, both in the import and in the extends clause. That is not how Java source refers to a nested class, and it probably blocks compilation. These classes should refer to it as an ordinary nested type so they build cleanly.

FillInviteCodeTask imports com.valdafen.houbankfinance.utils.BackgroundExecutor$Task and extends it. The dollar form is the binary name of a nested class. Source code probably cannot resolve it that way when Task is a static nested class inside BackgroundExecutor, so I import the outer class and extend BackgroundExecutor.Task. The constructor, the super call and the result routing to notifyInviteResult and notifyInviteFailure stay as they are. I could import BackgroundExecutor.Task directly and keep writing just Task, but qualifying it through the outer class makes the nesting clear at the declaration and changes only one token there.

The same pattern appears in LoadRewardsTask, LoadInvitationsTask, SetSwitchTask, LoadAuthStateTask, LoadAccountDataTask, CreditorListQueryTask, PictureCaptchaTask, CheckVerifyCodeTask, SetPayBankSecondTask, GetBanksTask and LoadAssetsTask, so they all get the same edit. Other $-style names such as UtilParamSet$FillInviteCodeParam may have the same problem and need a separate look. The check that matters is that every task class compiles against the nested Task type.